When I tap the save button on the word screen, the clock disappears and stays hidden afterwards, and the sticker view stays in capture mode. After saving an image, the clock and the sticker view's normal appearance should come back, so the screen looks as it did before the save.

In the `R.id.iv_right` branch, the handler shows a toast, sets `timeView` to `View.INVISIBLE`, sets `viewModel.stickerView.isCapturing` to true and invalidates it. It then lays out `content` at its current size and draws it into the bitmap's canvas. That order is right, because it keeps the clock and the sticker chrome out of the saved image. The catch is that nothing undoes those steps, which the comment even admits for the clock. So once the user saves, the clock is gone and the sticker view is still in capture mode.

The restore should happen right after `content.draw(c)`, before the bitmap is handed to `CommonUtils.saveBitmap`. The image is already complete at that point, and the saving itself does not need the view state. I will make `timeView` visible again, set `isCapturing` back to false and invalidate the sticker view so it redraws in normal mode. I will also update the comment. A test should check that after a save the clock is visible and `isCapturing` is false, and that the saved bitmap still leaves out both the clock and the sticker chrome.